The baby info edit screen decides which relationship row (dad, mom or other) to check by comparing against the bare numbers 1 and 0. The dad and mom click handlers pass the same magic numbers when building a relationship id. A reader cannot tell what the numbers mean, and they can drift from the codes the baby manager uses. I want the screen to refer to the manager's named dad and mom codes everywhere, so the display and the click paths stay in step. Behaviour should not change.

Right now updateBabyRelationShip maps the stored relationship to a code through BabyMgr.getRelaCode. It checks the dad row when the code is 1 and the mom row when it is 0. Any other code checks "other" and shows its name, or str_other when there is no name. The onClick cases for tv_baby_info_relative_dad and tv_baby_info_relative_mom call BabyMgr.getRelativeId(1) and getRelativeId(0). The two directions only agree because the same literals appear in four places. The comment also says "1 marks dad and 0 marks mom", which the reader has to take on trust.

I'll use BabyMgr._DAD and BabyMgr._MOM in both the comparisons and the getRelativeId calls. I still need to confirm that BabyMgr exposes those constants and that their values really are 1 and 0, because otherwise behaviour would change without anyone noticing. I considered adding local constants in the activity, but that would just keep a second copy of the mapping. The manager owns the codes, so the activity should read them from it. I'm also renaming the local relationShipId to relaCode, since it holds what getRelaCode returns and not an id, and updating the comment to name the constants.

Nothing else changes. The null-relationship guard stays, and the "other" button's -1 handling stays. A test should check both directions. A relationship whose code equals _DAD should check the dad drawable and clear the others, and the same goes for _MOM. Any other code should check "other". Clicking dad or mom should pass getRelativeId(_DAD) or getRelativeId(_MOM) into updateBabyRelationShip, so that the result of a click maps back to the same checked row.